In the chooser screen, if I tap a category to expand it and then wait for it to collapse by itself, no row responds to taps afterwards, so the chooser is stuck. After the automatic collapse, tapping a row should expand it and a second tap should confirm it, as usual.

The auto-collapse Runnable in ChooserAdapter's click handling sets clickLocked to true. It then scales the label back to 1, hides the description and animates the label's translationX back to 0 over 200 ms, and hides the indicator. Nothing in that path sets clickLocked back to false. So once the delayed collapse fires, every later click is presumably rejected by the lock. I still need to confirm how the click handler reads the flag. Locking during the slide-back animation makes sense, since it keeps a tap from landing mid-animation. The simplest fix is to release the lock in a withEndAction on that same translationX animator, so taps resume exactly when the label is home. Clearing it immediately at the end of the Runnable would reopen the race the lock exists to prevent. I'll also update the comment to say taps are accepted again.

The test should tap one row and let it sit past the 6000 ms timeout. It should check that the description goes visible and then invisible. Then it should tap another row twice and check that the started intent carries the expected choose_type. That pins down both the self-closing behavior and the recovered click handling.